When a game calls doPay before any user has logged in, nothing happens: no order is placed, nothing is reported to the caller and no screen opens. The player should instead be taken to the login screen, with the result going to the game's registered login listener.

Today the pay test claims that behaviour: with no user logged in, doPay sends no payOrder.do request, starts no activity and tells the caller nothing. I want the unlogged doPay path to open SCCNewLoginActivity, so the player can log in and the game's SCCLoginListener gets the outcome. The test still checks that no order goes out and that the pay callback gets no result, because paying before login must not create an order. The pay path itself probably needs a look to make sure it only opens the login.

In the test I set a listener through setSCCLoginListener before calling doPay, and I assert that the started activity is SCCNewLoginActivity instead of none. Opening the login probably leaves SConsts.IsQuickLogining set, which would block the login() helper that comes next. So I reset the flag first, as LoginRoutesTest does between its login attempts. After that, the free-order and paid-order checks run as before.